Several class, method and field names across the SDK are misspelled, and the spellings have leaked into code that depends on them. In the fcm manager the notice dialog class is `AuthenticationNoticeDialogn`, and nearby code uses names like `isOffical`, `getBooleanFromMateData`, `ExitDiglog` and `Initialation`. These read badly, are hard to search for, and the mistakes keep getting copied. The names should be spelled correctly throughout. Runtime behaviour must stay exactly the same. That includes the string tags used to register and look up dialog fragments, since other code may rely on those exact values.

In this file, the manager imports the notice dialog class under its misspelled name. `removeFragments` fetches that dialog from the `fragments` map under the key "authenticationNoticeDialogn", casts it, and calls `dismissAllowingStateLoss`. The heartbeat handling builds a new dialog and registers it with `addFragment` before calling `show()`, so a later heartbeat can find it. It then attaches the heartBeat bundle and shows it with the fragment tag "authenticationNoticeDialogn". Once the class itself is renamed, this file and the others that reference it no longer compile. So every import, type, cast and local variable name has to move together with the rename.

The tempting shortcut is to also fix the trailing "n" in the string keys and fragment tags. I am deliberately not doing that here. The map key is written in `addFragment` and read in `removeFragments`, so both sides have to agree. The tag passed to `show()` might also be looked up through the FragmentManager elsewhere, and I haven't checked every caller. ControlCenter also shows the same dialog under a differently cased tag, "AuthenticationNoticeDialogn". Changing any of these literals changes behaviour, not just spelling. That belongs in a separate, deliberate change. For now the string literals stay byte-for-byte identical, and only Java identifiers are renamed.

The same pass covers the sibling renames that other files depend on. In ControlCenter and AuthenticationDialog that means `isOfficial`, `getBooleanFromMetaData`, `showProgressDialog` and `AuthenticationNoticeDialog`. ConnectSdk picks up `ExitDialog`, `Initialization`, `LoginInitConfig` and `AdParamInjector`. I still need to grep for any remaining references, including reflection, manifest entries and resources that might name these classes. The main check is a clean build. A useful regression test would show the notice dialog during a heartbeat and confirm that `removeFragments` still finds and dismisses it under the unchanged key.